Across the codebase, strings are case-converted with Kotlin's `toLowerCase(Locale)` and `toUpperCase(Locale)`, which are deprecated. They produce deprecation warnings and may be dropped in a future Kotlin release. Every call site should move off them. Output must stay identical, including the fixed `Locale.US` behaviour, so stored keys and matches do not change.

In `PlayerTickerParser`, the tour code is lowercased twice with `toLowerCase(Locale.US)`. The first call builds the `TournamentUuid`, where a missing part becomes an empty string. The second call sets `dbTicker.tourCode`. The same deprecated calls show up in `TournamentUuid.asKey` and `tournamentNum`, `LiveCardsParser`, the match-state helpers, `WeatherCondition`, the logger and others. Kotlin now prefers `lowercase(Locale)` and `uppercase(Locale)`. With an explicit locale these are equivalent, so I'll swap each call in place and keep `Locale.US`.

I won't switch to the locale-less `lowercase()`, even though it also defaults to a root locale. Keeping `Locale.US` explicit preserves the existing comments about the Turkish dotless i, and the intent stays visible. The null-safe `?.` chains and the `?: ""` fallbacks stay as they are. Tests should check that a "R"/"r" tour code still gives the same key, for example "R2020014", and that "In Progress" still counts as live.